Our RecyclerView view holders still cast the result of every findViewById call to TextView, ImageView, CheckBox or SimpleDraweeView, even though the lookup can now infer the target type on its own. The casts add noise and redundant-cast lint warnings across many adapters. Please drop the casts from the holder constructors so that lookups are concise and consistent across the codebase. Behaviour must not change.

In ClueAdapter's BaseViewHolder, every field (recommendReasonView, companyNameView, the newComerTag, classTag, mobileTag and websiteTag tags, contactButton, contactNumView, foundTimeView) is filled with an explicit TextView cast on itemView.findViewById. That cast is only needed if findViewById returns a plain View. If the compile SDK has the generic form, where the return type is inferred from the assignment target, the cast is dead weight and lint flags it as redundant. I'm not adding any helper or binding layer. Removing the casts is the smallest edit that matches what the framework already does. The same pattern exists in SimilarCompanyAdapter, AssistantClueAdapter, BusinessSearchAdapter, the Crm adapters, FilterAdapter's two holders, the participant-settings activities and others, and I want them all cleaned in one pass so the style stays uniform.

There is a real edge case. Inference only works when the call has a target type, such as a typed field, variable or method parameter. Any call used inline, such as chaining a method straight off findViewById, still needs a cast or a typed local, so I'll check those spots rather than blanket-replace. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment. The compile SDK needs a look to confirm it has the generic signature. A compile plus the existing adapter tests is enough to verify this.